A user who has never opened the settings screen has no reminder default and no alert ringtone saved. Anything that reads those preferences directly then finds nothing. Both should hold their defaults from the start, without overwriting any choice the user already made. Callers in other packages also need a way to reach the same preferences store.

Right now GeneralPreferences only hands back the private SharedPreferences through getSharedPreferences. KEY_DEFAULT_REMINDER and KEY_ALERTS_RINGTONE get written only when the user picks a value, so a fresh install has neither key. I'll add an init(Context) that writes REMINDER_DEFAULT_TIME as a string and DEFAULT_RINGTONE, each only when prefs.contains reports the key missing. It batches both writes in one editor and uses apply(), because this probably runs at startup and shouldn't block. Checking contains, instead of comparing against a value, keeps an explicit user choice such as an empty or silent ringtone untouched. I'll also add a public getPreferences wrapper so callers elsewhere (possibly the relocated color/time-zone utilities) can share the same file.

Someone still has to call init early, probably from the application or the launch activity. Tests should cover three cases: a fresh store gets both defaults, an existing value survives a second init, and running init twice changes nothing.